Screen code for settings, support, payment and tournament forms refers to Compose mutable state through several different local names (StateValueState, ux1, MutableValue, MutableValueState). This makes the code hard to read and hard to pass state between classes. Every such state should use Compose's own MutableState type.

In SettingsScreenLambda, cases 1 and 7 copy the captured valueState into locals typed StateValueState (paymentState and formState) before composing. Sibling classes hold the same kind of object under other names. FieldChangeCallback and PaymentFormContent use ux1, AppSuspendLambda casts to MutableValue, and TabScreenContent declares MutableValueState fields. These all probably stand for Compose's mutable state. Because the names differ, a state object built in one screen cannot be passed to another without a cast or a mismatch. I will switch to androidx.compose.runtime.MutableState everywhere rather than pick one of the local names as the shared type. The real interface is what composables and snapshot reads expect, and it ends the need to keep a local type in sync.

In this file, that means importing MutableState and retyping the two locals. The declared type of the valueState field itself still needs a check so the assignment compiles. The other files change in the same way. AppSuspendLambda uses MutableState<Any?> in its create casts. A test should check that typing into a ticket field stores the text and clears the error, and that the payment and form cases still read and write their state.